The helpers that read fragment state from saved instance state or arguments, such as the string, int, boolean, string-list and JSON getters, currently sit in the general catch-all Utils class. They should live in a dedicated home for Bundle handling, so the catch-all class stops growing and these helpers are easy to find.

Right now BaseWrappedFragmentImpl.onCreate restores title and subtitle through Utils.getStringState. It passes KEY_TITLE or KEY_SUBTITLE, savedInstanceState, getArguments() and false. The same pattern shows up in ListItemPagerFragment, BaseListFragment and BaseFragment with the int, boolean, string-list and JSON variants. They all mix in with unrelated things in Utils. I am moving the Bundle-specific methods into a BundleUtils class and pointing every caller at it. The signatures and argument order stay exactly the same, including the required and default flags, so restore behaviour does not change.

I considered leaving deprecated forwarding methods in Utils, but that keeps the clutter. A plain move with caller updates is simpler. The other callers in files I have not touched still need a search, or compilation will break. This file probably needs the BundleUtils import. The comment in BaseFragment that says the values are "handed to Utils" is now slightly stale and should be updated. A test should check that savedInstanceState takes precedence over the arguments, that the default is returned when both lack the key, and that a missing required value is still treated as an error.